Every conversion step (Joiner, Compressor, Segmenter, GraphBuilder) declares its own Config and Log fields, copies them the same way in init, and some carry an empty close. I want that shared setup in one place so the steps stay consistent and each step only holds its own work.

Today Joiner implements Processor directly. It keeps protected config and log fields, and its init assigns both from the Config before reading the WAYS work file and sizing the lat/lon arrays of each way. Compressor, Segmenter and GraphBuilder repeat the same two assignments with private fields, and each has an empty close. I am putting that into an abstract AbstractProcessor that implements Processor. It holds protected config and log, sets them in init, and has a no-op close. A default method on Processor would not do, because an interface cannot hold the fields.

Joiner extends it, drops its own fields and the Log import, and calls super.init(config) first. That order matters: its later code uses log and config. Because Joiner's fields were already protected, subclasses or callers that rely on them keep working. Whether Joiner has its own close still needs a look. If it does, that close simply overrides the no-op. A test should check that after init Joiner's log and config are set and its joined output is unchanged.